V2 service calls that need a server round trip cannot wait on a request's answer today. A request only carries the older transaction type. So when a V2 call such as fetching user profiles depends on the server, nothing delivers the result code back to it. V2 callers need their answer, including failures.

BaseRequest holds a single Transaction, and RequestDispatcher uses it in two places. First, it decides awaitsReply from either a RequestTask or that transaction. Second, when the answer is not handled, it calls setResultCode(...).submit() on it. The V2 calls run on com.netease.nimlib.invoke.Transaction, which is a different type with withCode(...).dispatch(). So a request has nowhere to keep the V2 call, and the dispatcher would neither wait for the answer nor route it back.

I want to add a second field for the invoke Transaction, with its own getter, rather than widen the existing field. Widening it would touch every legacy caller. I also want a v2 flag so later handlers can tell which shape to answer with. The dispatcher then has to count getV2Transaction() in awaitsReply and prefer it over the old transaction when the answer is unhandled. A RequestTask still takes priority over both. A test should check that an unhandled answer dispatches the response code to the V2 transaction and leaves the old transaction path unused.